The driver's status notification doesn't follow what is actually going on. The state-change stream and the network-event stream each reach the handler meant for the other one, so the online/offline notification can stay stale or be recomputed from the wrong trigger. This class also still uses the old connection-status calculator and the old accessor forms for state and network events, which the rest of the project has moved away from. Each kind of event should drive the notification refresh it belongs to, and the class should build against the current APIs so the notification reliably shows whether the driver is online.

In its init block, DriverNotificationManager subscribes to three streams on the main thread. Login events go to LoginStateConsumer. State events from stateModel.getStateEvents() go to NetworkSyncConsumer, and networkRepository.events goes to SyncTriggerConsumer. Going by their names and the types they take, those last two consumers are crossed: each one gets the stream meant for the other. This is the likely reason the notification fails to refresh on the right signal. refreshNotification and the rebuild path build a NetworkEvent from isNetworkConnected and isSocketConnected. They pass it, together with stateModel.currentState, to ConnectionStatusCalculator.calculateConnectionStatus. The result is compared against ConnectionState.ONLINE when the notification is built.

The fix is to hand stateModel.stateEvents to SyncTriggerConsumer and networkRepository.getEvents() to NetworkSyncConsumer. I'll add a short comment there, so nobody "tidies" the order back. The accessor forms follow what the other callers now use. JobPresenter, StateUseCase and RouteRepository read stateModel.stateEvents as a property, and SyncRepository calls networkRepository.getEvents(). Renaming the consumers to fit the wiring would hide the bug and not fix it, so I'm swapping the wiring instead. The status computation moves to ConnectionStateEvaluator.evaluate, and ConnectionState is imported from there. I still need to confirm that ConnectionStateEvaluator itself resolves from this file without an extra import.

The consumers probably call back into the manager. refreshNotification and buildStatusNotification become internal so they can be reached from outside the class within the module. That matters if the consumers are separate classes, and it also lets tests drive them. Order in init stays the same: connected is read from loginModel.isLoggedIn() after the subscriptions and before the first refresh, so the first notification still opens MainActivity or LoginActivity correctly. The rebuild path still recomputes and reposts even when the status hasn't changed. setConnectionStatus stays the gate for ordinary refreshes.

A test should pin several things down. A state event must reach SyncTriggerConsumer, and a network event must reach NetworkSyncConsumer, each leading to a refresh. The status must come from ConnectionStateEvaluator.evaluate with the current network/socket flags and the current state. buildStatusNotification must choose its intent from the connected flag.